The Carfax dealer report request fails, or sends the wrong user, when the dealer username contains characters like spaces, "&", "+" or "=". The username should reach the report service exactly as entered, just as the password already does, so every dealer can pull reports.

In CarfaxList, the report URL is built by concatenating carfaxDealerReportURL with "2&vin=", storedVin, "&user=", uid and "&pwd=". The password already goes through URLEncoder.encode(pswd, "UTF-8"), but uid goes in raw. A username with an ampersand splits into an extra query parameter, a "+" turns into a space on the server, and a space can break the URL, so the request carries the wrong credentials.

The fix is to encode uid with the same URLEncoder.encode(..., "UTF-8") call used for the password. That keeps the two parameters consistent, and the checked exception is probably already handled because the password encoding throws it too. storedVin stays unencoded; a VIN is probably plain alphanumeric, though I may check that later. The same kind of fix is happening for PHONE in PersonalDetails. A test should check that a uid containing "&", "+" and a space comes out percent-encoded, and that a plain username is unchanged.